The Mapbox autocomplete adapter writes its suggestion list from the background filtering thread while the UI may be reading that list. This can cause inconsistent counts or crashes during fast typing. The adapter's list should only change on the UI thread, which publishes the results.

Right now performFiltering, which Filter runs on a worker thread, assigns the output of search(query) straight to the adapter's results field. It then builds FilterResults from that field with a non-null assertion. The list views query the adapter through getCount and getItem on the main thread, so during a keystroke the field can change underneath them before notifyDataSetChanged or notifyDataSetInvalidated is called. That mismatch is how adapters get "content changed without notifying" failures.

The fix is to keep the search output in a local, hand it back only through FilterResults.values and count, and assign the field in publishResults, which runs on the UI thread. The parameter there shadows the field, so I have to qualify it with this@MapboxAutoCompleteAdapter. A null FilterResults becomes a null list, and the zero-count branch still invalidates. The cast to List<Place> is unchecked and needs suppressing. The other members that read results probably already tolerate null, but I should check. A test should confirm that results stays unchanged after performFiltering alone and updates only after publishResults.